The pass manager no longer matches the code around it and does not build. CoreSettings has moved to a new package, and the pass-store adapter, the popup helper, the updater type and the pass cache all have new names or shapes. Its callers now use getUpdater(channel) and getStateHolder(), which return the current updater and coupon types. The pass manager needs to line up with all of this. Its behaviour must stay the same: popups register and unregister cleanly, and the pass cache rebuilds when the operator key changes. Without this, pass handling is broken.

Right now the pass manager builds its four channel updaters and types them as Updater. Three of them are wired through PassChannelStore. It hands them out through getActivePassesStore and getUpdaterFor. When popups turn on, it adds the popup helper's channelListener to the active and available channels, registers passListener, and adds foregroundListener to the ForegroundAppMonitor. It also calls update() and stores the channel registrations in popups.registrations. Turning popups off clears pendingPopups, removes checkRunnable, and tears down each of those listeners. The surrounding code has moved on. StatusManager now calls billingManager.getUpdater(...) and expects a ChannelUpdater2. It also calls getStateHolder() and expects a CouponUpdater. ChannelManager registers through registerPassListener. The store adapter class is now PassStoreAdapter.

The cause is renames in other files, not a logic fault here. CoreSettings now lives under core.settings. The popup helper has renamed its fields to callbacks, refreshCallback, appStateListener, webListener, pendingChecks and checker, and its rebuild method is now rebuildSlots. The updater type is ChannelUpdater2. The pass cache takes CacheEntry arrays, and the operator key accessor on OperatorPasses is getLanguage2. That name is unclear to me, but it is what the cache check has to compare against. I could add shims that keep the old names alive. The callers have already switched, though, and two names for one thing would only invite drift. So I rename in place. getUpdaterFor becomes getUpdater, and the fields and accessors move to ChannelUpdater2.

I also need a few small additions. getStateHolder returns a CouponUpdater that the manager now owns as a final field. updateActivePasses posts work to mainHandler so that activation and the excluded uids are recomputed on the main looper. What exactly gets posted still needs a look before I rely on it. applyChannelData is a static hook that takes a PassManager, a channel and the data. It acts only when the data is PassChanges and the channel is the active-passes channel. It calls notifyPassState for each change and ORs together whether any new state is active. Then it calls notifyPassesChanged once with that flag. Keeping this static and keyed on the channel probably lets the adapter call it for any channel, with non-active channels ignored.

For edge cases, the popup teardown has to stay the mirror image of setup. It must clear pendingChecks under its own lock, remove the checker callback, and clear callbacks. It then unregisters appStateListener, drops refreshCallback from both channels, and removes webListener. If one of those still used an old name, a listener would leak. In applyChannelData, an empty change list still fires notifyPassesChanged(false). The cache check still rebuilds with an empty request array whenever currentKey differs from the current key.

The other files need to agree with these changes. StatusManager and ChannelManager already call the new names. PassStoreAdapter now converts the active-passes hash through serverChannel.cacheJson and reads available passes from availablePassesChannel. The popup helper class and ChannelUpdater2 probably change alongside this, and I still need to check that every remaining user of getUpdaterFor or Updater has been moved over.

A test should check the following. First, getUpdater returns the available, purchased and data-usage updaters for those channel names and the active updater for anything else, including "trafficRouting". Second, getStateHolder returns the same CouponUpdater each time. Third, applyChannelData notifies each change exactly once and passes true only when some new state is active. It should do nothing for a non-active channel or for other data types. Fourth, a popup on/off cycle leaves no listeners registered.